The brand-contacts code carries misleading names and dead leftovers. `rawContactExists` sounds like a read-only check, but it actually deletes the raw contact. `getPhotoId` stores the photo id in a variable called `contactsId`. Several methods declare locals or cursors they never use. I want these names to say what the code does and the dead code gone, with no change in behaviour, so callers are not misled into deleting contacts.

The public static `rawContactExists(Context, long)` only forwards to `ContactsHelper.deleteRawContact`, first setting `exists = true` and then overwriting it. Anyone reading a call site would assume a harmless existence check, when in fact a contact is removed. I will rename it to `deleteRawContact` and return the helper's result directly. Every caller of `rawContactExists` still needs a look and an update to the new name, because the old name will no longer compile.

The rest is tidy-up. I will drop the unused `URI_CONTACTS` in the name query and fold the two-step `isOk` assignment into one line. `getVersionFor` just returns 0 through a pointless local. In `ContactsHelper`, `getPhotoId`'s local becomes `photoId`, and `hasPhoto`'s parameter becomes `rawContactsId`, since it is passed straight to `getPhotoId`. Two methods there have a `cursor` that is never assigned, and their finally blocks only close that null cursor, so both the local and the finally can go. The unused `num` in `deleteRawContact` also goes. A test should confirm that the renamed method still returns what `ContactsHelper.deleteRawContact` returns, and that `hasPhoto` stays true only for a positive photo id.